The callback dispatcher has fallen out of step with the client and timing libraries it uses. It still reaches for the old names for client options, the client logger and its filter, the logger tag, the callback timing type, the callback-name lookup and the way stats are appended, so it no longer builds. The request manager also logs "Cannot dispatch, disposed" warnings through a logger helper that is going away, and it needs a plain call on the dispatcher to do the same job. Logging and the recording of wait and exec stats must behave as they do today.

Today the dispatcher reads the integrator environment from `getClient()?.options`. It builds its logger from `getClient()?.logger`, kept only when `it.filter.isLoggable(3)` holds or a valid integrator environment is set. It writes warnings with `logger.write(logger.tag(), 5, record)`, builds `CallbackTiming` objects for the "wait" and "exec" phases, appends them with `waitStats.add` and `execStats.add`, and gets callback names from `CallbackCodes.describe`. The libraries now spell these differently: `clientOptions`, `log`, `isLoggable` on the logger itself, `tag` as a property, `CallbackRecord`, `recordStat` and `nameOf`. Every one of those call sites has to follow, or this object will not compile.

The renames are mechanical, and I mean to keep the behaviour around them the same. `getLogger()` keeps its rule of level 3 or a valid environment. The unexpected-thread warning still fires only when a logger exists, the handler is not `anyThread`, the call is unexpected and level 5 is loggable. The suppressed-failure path in `raise` still logs before it rethrows. `CallbackRecord` takes the same arguments that `CallbackTiming` took, so the wait and exec records carry the id, start time, phase, resumed flag, unexpected flag and, for exec, the failure from `takePending()`. The null-id branch that suppresses exceptions keeps handing a possibly null `callbackId` to the name lookup, now `nameOf` in place of `describe`. I need to confirm that `nameOf` takes a nullable id the way `describe` did.

The request manager writes a "Cannot dispatch, disposed" warning through `CallbackDispatcher.log?.logVerboseAt(5, …)`, an extension on the logger that I do not want to carry forward. I could let the request manager call `getLogger()` and repeat the check-record-write pattern in each of its three invoke bodies. That would copy the same five lines three more times. Instead I am adding one helper on the dispatcher that takes a throwable, a format and varargs. It fetches the logger, checks `isLoggable(5)`, builds the record with the throwable and writes it at level 5 under `logger.tag`. That matches what the dispatcher already does inline for its own disposed warning, and the request manager can call it in one line. The helper is named `logVerbose`, yet it logs at level 5, which its doc comment calls WARN. The name is unclear next to that level, but it is what the call sites will use.

Edge cases in the helper mirror the inline blocks. `getLogger()` may return null when level 3 is off and no valid integrator environment is set, and then nothing is logged. A logger that exists but has level 5 off also logs nothing. `logger.record` may return null, and then nothing is written. The varargs must be spread with `*args`, or the format would get a single array argument.

Beyond this file, the request manager switches to the helper, to `recordStat`, and to attaching records through `ClientMap.attachAndGet`. `Disposable` now comes from `app.timing` in both places, probably for the disposed check in dispatch. Any other caller of the old names, such as `describe`, `CallbackTiming` or `tag()`, still needs a look across the project.

A test should pin down four things. First, the helper writes exactly one record at level 5 with the logger's tag and the given throwable when level 5 is loggable, and writes nothing when the logger is null, when level 5 is off, or when `record` returns null. Second, a dispatched callback adds one wait record and one exec record to both the request's and the handler's stats. Third, a suppressed failure still shows up in the exec record and is raised after the callback returns. Fourth, the unexpected-thread warning still uses the name from `nameOf`.